ClassCache and Loader still contain explicit casts on values that already have the right generic type: iterator results, list gets and toArray results. These casts add noise and probably trigger redundant-cast warnings. They should be cleaned out without changing any behavior.

In ClassCache, getCodeSource casts the result of getCodeSourceSet().get(i) to CodeSource. I'm reading that as a typed list of CodeSource, but I still need to confirm its declared element type before I drop the cast. In two places the loops over helpers take iter.next() and cast it to ClassHelper. The iterator is declared as Iterator<ClassHelper>, so that cast is useless. In Loader, urls.toArray(new URL[urls.size()]) is cast to URL[]. The typed toArray overload already returns URL[], so that cast does nothing either.

I'm only removing the casts. I'm not rewriting the iterator loops as for-each, because that would widen the change. Since the generic types already guarantee the types, erasure inserts the same checks, so runtime behavior doesn't change. The existing tests should still pass. Checking that it compiles and confirming the warnings are gone is enough.